On the product detail screen, the loading dialog sometimes never goes away. When the server has no such product (an empty product list), returns an error status, or sends a response that fails to parse, the chain of requests stops, but the spinner stays up. The screen looks hung with nothing filled in. Also, tapping the datasheet button before the product has loaded, or for a product with no datasheet, opens a browser on a meaningless address. The loading should always end, and the button should do nothing when there is no datasheet.

callProductApi is the first link in a chain: product, then attributes, then gallery, then features. Each next request starts only from the previous one's 200/201 branch. The existing comment says it plainly: an empty product array ends the chain with the progress dialog still shown. The same happens in the error-status branch and in the empty catch block. None of those exits calls Util.util.hideProgress, so the dialog is left for a later link that never runs. The next request handler, probably callProductAttributeApi, has the same error-status and exception exits without a hide.

I'll hide the progress at each exit where the chain stops: the else beside the non-empty array check, the non-2xx else before the snackbar, and the catch. That covers both handlers. I'd rather add the hide at each place the chain ends than hide it once up front. The dialog should last as long as the chain does, and a success still passes control to the next request. The later gallery and features handlers, and any network-failure callbacks, still need a look for the same gap. The comments describing where the chain stops should now say the dialog is hidden.

For the datasheet click, the URL is just imagehostname + datasheetfilepath. Before callProductApi sets those fields, the string is built from unset values. With an empty datasheet path, it would be the host alone. I'll return early when datasheetfilepath is null or empty, after the tab colours are already set. A test should set an unknown product id, open the detail screen, and tap the datasheet button. It should check that no activity starts, that the loading dialog stops showing, and that the product name stays empty.